When a file transfer through VirtualChannel hits an I/O error, the file stream can stay open, and the caller is never told that the transfer failed. Failures should release the file and report an unsuccessful completion. Also, release() from another thread should reliably stop the send loop.

Right now sendPackage opens a FileInputStream inside a plain try block and only closes it with fis.close() at the end of the happy path. If any read or send throws an IOException partway through, the catch is empty. The stream leaks, and mCallback never hears anything, so a caller waiting for onComplete just hangs. The finally only resets mStatus to STATUS_WAITING. Separately, mIsRunning is a plain boolean. It is cleared by release() and read by the send and retry loops, which probably run on another thread, so the loops may never see the cleared value.

I'll switch to try-with-resources so the stream closes on every path. I'll leave the explicit fis.close() in place, since a second close on FileInputStream is harmless. In the catch I'll call mCallback.onComplete(false), guarded against a null callback. I'll mark mIsRunning volatile rather than add locking, because it is a simple stop flag. A test should force an IOException mid-transfer and check that onComplete(false) fires and that the status returns to waiting.